The name ContentKind is doing two unrelated jobs. It holds the scheduler's pool sizes, keep-alive time and task contexts, and it also names the navigator contract that the image-edit screen implements. Readers cannot tell which meaning applies. Each should get a name that says what it is, with no change in behaviour.

Today DefaultDispatcher passes ContentKind.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME to its SchedulerDispatcher superclass. LimitedDispatcher enqueues with ContentKind.BLOCKING_CONTEXT, and SchedulerTask's no-argument constructor uses ContentKind.NON_BLOCKING_CONTEXT. On the UI side, ImageEditFragment implements ContentKind, and ImageEditViewModel types its navigator field and init parameter as ContentKind. That name says nothing about either role. I am moving the scheduler constants to a name about tasks and giving the navigator a name tied to image editing. I prefer a clean rename over aliases, so no stale name lingers.

This is a pure rename, so the logic must not move. DefaultDispatcher.limitedParallelism still returns itself at parallelism >= CORE_POOL_SIZE. LimitedDispatcher still compares against MAX_POOL_SIZE, and its dispatch and dispatchYield pass false and true as before. Other files probably still reference the old names and need a look. A test should check that the code compiles and that these thresholds and the default task contexts are unchanged.